Textures made from Android bitmaps look wrong whenever they are drawn smaller than their full size. The full-size image is correct, but the scaled-down levels that mipmapped sampling uses still hold the empty placeholder's contents. They should show the bitmap's real pixels.

The code builds an empty RGBA8888 Pixmap sized to the bitmap and wraps it in a Texture created with mipmaps enabled (the true argument). The texture is then bound, and GLUtils.texImage2D uploads the bitmap into level 0 only. Any mip levels built when the Texture is constructed come from the blank pixmap, so level 0 has the bitmap but the smaller levels stay blank. Once a mipmapped min filter picks a level below 0, the image fades or disappears.

The simplest fix is to call GLES20.glGenerateMipmap while the texture is still bound, right after the upload and before unbinding, so every level is rebuilt from level 0. Another option is to drop mipmapping from the Texture constructor, but that would change how minified textures are filtered. Uploading each level by hand would also work, but it is more code. glGenerateMipmap expects power-of-two dimensions on GLES 2.0, so non-power-of-two bitmaps still need checking. A test should draw a bitmap-backed texture scaled down and check that the pixels are not blank.